In the main game class, the font used for titles, the score, the game-over text, the info screen and the garage cost lines is called `font12`. The name hints at a 12-point size, which does not match how the font is set up: it is the red font with a white border. It sits next to a field named for its colour, `whiteFont`. The misleading name makes it easy to pick the wrong font when adding text, or to assume a size that is not there. Please give this font a name that says what it is, with no change to what appears on screen.

The game class holds two FreeType-generated fonts. The first is built with a red fill, a white border and a border width of 3, and is stored in `font12`. The second is 48-point white and is stored in `whiteFont`. I can't see a size for the first font that would explain the "12". What the name does suggest is a small size, and that is the wrong picture for a bordered red font used for every heading on screen. That gap is the whole problem. Nothing renders wrongly today, but anyone reading or extending the draw code gets a false idea of the font.

I could name it after its role instead, for example as a title font. But its uses are mixed. It draws the logo caption, the menu title, the in-run "SCORE:" line, the game-over message, the info heading and each info line, the quit caption, and in the garage the title, the score and the per-bike "COST:" line. A role name would be wrong for half of these. Naming it by colour, `redFont`, matches the `whiteFont` pattern already in use. It also describes the one property that stays true at every call site.

The rename has to be complete and consistent, because the create method depends on pairing. The widths `titleWidth`, `infoWidth`, `computerentertainmentsystemWidth`, `gameoverWidth` and `quitgameWidth` are measured once with `GlyphLayout` against this font. The render code then centres text using those widths. The comment above the measurements says each string must be drawn with the font it was measured in. So every `GlyphLayout` construction and every matching `draw` call moves to the new name together. That keeps the measure-font and draw-font pairing intact. The comment names the old field and has to be updated too, or it would point readers at something that no longer exists.

The field is private, so other classes cannot reference it. The compiler will flag any reference I miss in this file. Places such as a dispose method, if it releases this font, still need a look, but a leftover reference would fail the build rather than slip through. The string fields and the layout positions stay as they are: `GUI_HEIGHT - 30` for titles, y 130 for the logo caption, 504 for the quit caption, and `580 - i * 50` for the info lines. This is purely a naming change.

There are no runtime edge cases, because the generator parameters and all coordinates stay the same. The one subtle risk would be swapping a call to `whiteFont` by mistake during the edit. That would throw off centring, since the widths would then come from a different font. So I'll keep the button labels, measured with `whiteFont`, untouched and only touch the red-font sites.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles with no remaining reference to the old name. After that, I should look at each state: logo, menu, game, game over, info, quit and garage. The red bordered text should still appear and stay centred where it was before.